The fields on Globals have misleading names. The game thread sits in `viewport`, the clock in `fonts`, the activity in `glHelper`, the controller in `sprites` and the item list in `sounds`. Worse, `screenWidth` and `screenHeight` hold swapped values, so callers have to cross them back. Anyone reading or testing the game is easily misled. The fields should be named for what they hold, and the width/height pair should mean what it says.

At present, GameActivity stores the game thread in `Globals.viewport` and the Timer in `Globals.fonts`. It writes `scrWidth` into `screenHeight` and `scrHeight` into `screenWidth`, then reads them back crossed to get `gameWidth` and `gameHeight`. The raw display size goes into `viewportX` and `viewportY`. The values work out only because every reader undoes the swap, so fixing the naming alone would break sizing. Each write and each read of the width and height has to be straightened in the same step. That includes BoardRulesTest, which builds `GameplayScreen(Globals.screenHeight, Globals.screenWidth)` today.

I'm renaming in place rather than adding accessors, so every user moves with it. That means HideLoadingRunnable, LevelActivity, Controller (where the local `fonts` aliases go away), GameplayTestBase, BoardRulesTest and this test, which should read `Globals.gameThread` and `Globals.timer`. I'll drop the unused info strings in onCreate too. Other users, such as anything touching `input`, probably still need a look. This test should keep pinning down the existing behaviour: the thread reports paused, the time left and the game time stay still while the menu is up, the time left moves again after continue, and exit ends the thread.